The recycle-search view holder and its sibling adapters refer to the bean type for a listed trade-in account by a single dollar-joined name, as if it were a top-level class in the bean package. No such top-level class resolves, so these sources fail to compile. The wanted outcome is that the account row type is a properly nested member of the all-player response bean, and that every adapter and holder using it compiles against that nested type.

Right now the search adapter's ViewHolder imports and declares JBeanXiaoHaoAllPlayer$DataBean$XiaoHaoAllPlayerList in its import, in the showRecycleDialog parameter, and in the local variable inside onBind. Java does not treat the dollar form as a path to a nested class in source, so this only works if a top-level class with that literal name exists, and it probably doesn't. The clean fix is to define JBeanXiaoHaoAllPlayer as the response bean with a static nested DataBean holding a list of static nested XiaoHaoAllPlayerList rows, which matches how the JSON nests data and list, and then import only the outer class and write the dotted qualified name. I prefer this to creating a literally dollar-named top-level class, since that would just keep the odd naming and break the relationship to the response.

The row type needs the getters the holders call, such as getViewType used by BuyXiaoHaoRecycleAdapter.getViewType, and it should stay Serializable because it is handed to TradeRecycleDialog. Both adapters and both ViewHolders must switch together, including the HMBaseAdapter type argument, otherwise getItem returns a mismatched type. Other beans like JBeanZhuanyouRecord, JBeanXiaoHaoMyRecycle and JBeanAttention use the same dollar pattern, so I'll give their holders the same treatment. The key check is simply that these classes compile and that Gson still fills the nested list from the data field.